The PK buff view in the live link-PK screen has three related problems. A buff with no owning anchor is treated as belonging to a room when that room's anchor uid is also missing. Repeated title background loads leave older image subscriptions running. When the remaining buff time arrives as zero or negative, the previous countdown keeps ticking and overwriting the title. All three should stop: an unowned buff never matches, only one title load is ever live, and an expired buff stops its timer.

Today isBuffOwnedByEitherRoom compares buffInfo?.ownBuffAnchorUid to my?.anchorUid and other?.anchorUid with plain equality. When ownUid is null and either room is null, or that room's anchorUid is null, the null-to-null comparison is true, so an unowned buff counts as owned. The fix is to require ownUid to be non-null and non-empty before either comparison. Treating the empty string like null is a choice on my part, since a blank uid probably means "no owner" too. The KDoc should change to say that an unowned buff never matches.

loadTitleBackground overwrites titleDisposable on every call. Only the last subscription is disposed on detach, so earlier loads can still finish and write into the view. Disposing the old one before reassigning is the smallest change and keeps the detach path as it is.

In startBuffCountdown, a duration of zero or less returns early and leaves the old timer running. That timer then keeps updating the title for a buff that has already ended. I will call cancelBuffTimer before returning. I will leave the title as it is in that branch, because clearing it is not asked for. Tests should pin down four things: a null or empty ownUid with null-uid rooms gives false; a matching uid still gives true; calling loadTitleBackground twice disposes the first subscription; and starting a countdown, then calling again with duration 0, stops the earlier ticks.